In the trademark class picker, tapping "select all" and then unselecting one class leaves the wrong class names. The ids drop the unselected class, but the name list still holds its short label, or loses a different one. So the summary sent back to the registration screen disagrees with the ids. After unselecting, the names should list exactly the classes still chosen, each in the same shortened form that select-all uses.

When select-all runs, TradeMarkTypeActivity fills mStringIdList with every id and mStringNameList with each name cut by substring(0, 3), so "25类 服装鞋帽" is stored as "25类". Unselecting an item calls remove(Object) on both lists. The id matches by value, but a full name longer than three characters never equals the stored three-character prefix, so that name is never removed. I want both lists to stay aligned by position. I'll use indexOf on the id, which is the reliable key, and remove the same index from both lists, guarding the case where the index is below 0. Matching names on the prefix instead would be fragile and would tie the removal to how select-all truncates names. While I'm in here, substring(0, 3) throws on a name shorter than three characters, so I'll clamp the end to Math.min of 3 and the name's length.

The test opens service 1 and goes from the pop's class field into the type screen. It taps rl_all, unchecks "25类 服装鞋帽", confirms, and feeds the result back. It then checks that the pop shows exactly "01类, 03类, 05类, 09类, 29类, 30类, 35类, 41类, 43类". That pins both the removal and the kept prefix format.